HospitaliPatQueryActivity still calls the old names for reading the logged-in patient and for setting up the hint dialog. The shared application and dialog classes have renamed those methods, so this screen no longer matches them. It should use the current names so it compiles and keeps its behaviour.

On init, the screen takes the starting patient from application.getUser().patRecord. When that patient has no bound card, it builds a HintDialog and calls setContentGravity and setData. Other screens are moving to getUserPat() for the patient record, and to setMsgGravity and setContent on HintDialog, alongside setOnDialogBackListener, which this file already uses. Those screens include the record detail, the register confirmation and the copy apply screens. The old names here are probably no longer provided, so I'll update these calls to the new ones rather than keep compatibility shims on the base classes.

Behaviour has to stay the same. The initial patCard is still the user's own record, isInit is still set before the branch, and the dialog keeps its centred text, its title and message, and its "取消" and "去绑卡" buttons. The dialog is still built only once. A test should check that a patient without a card number sees that dialog, and that the initial patient comes from the logged-in user.